The profile repository interface exposes its operations with a trailing "2" on every name: getProfile2, uploadAvatar2, updateProfile2, getHistory2, addContact2, confirmContact2, setPushToken2 and so on. Only getOrder is named plainly. The suffix carries no meaning for callers. It makes the API read as a temporary second version and clutters every call site in the fragments and screens that use it. The order service has the same problem. The repository's methods should have plain names, such as getProfile and uploadAvatar. Signatures and behaviour stay exactly as they are, and every caller keeps working.

The repository interface declares fifteen methods with a "2" suffix plus getOrder without one. Their return types are a mix of Single and Observable. ProfileRepositoryImpl implements each of them by delegating to ApiManager.getProfileApi(). Some of those API methods already use the unsuffixed names, for example getProfile, updateProfile, getHistory and addAddress. So the suffix lives only at the repository layer, and it reads as a leftover with no current purpose.

I'll do a straight rename that drops the suffix. Parameters, return types and the Javadoc comments stay as they are. I could keep deprecated "2" aliases that forward to the new names, but every caller is inside this project, so aliases would only prolong the clutter. Doing the rename in one pass keeps the interface coherent. Nothing clashes with getOrder, and none of the new names overload an existing method with a different signature, so no ambiguity arises. I apply the same treatment to OrderService's getQuestions2 through tryPay2, including the Javadoc that mentions getPreferredOrderSettings2, because that interface carries the same suffix.

Everything that touches these methods has to move together. That means the @Override methods in ProfileRepositoryImpl and the callers in ProfileAddressesFragment (deleteAddress, getProfile, addAddress, updateAddress) and AddInfoFragment (addContact, sendConfirmationCode, confirmContact). It probably also includes other screens, the OrderService implementation, and any mocks or fakes in tests, all of which still need a search. The compiler catches any call site I miss. Reflection or string-based lookups would not be caught, though I don't expect any. Behaviour must not change: uploadAvatar still errors on a null file before any request, updateProfile still maps to data.result, and addAddress still re-sends on each subscription. Existing tests only need their method names updated. A compile of the whole project, plus those tests passing unchanged in substance, shows the rename is purely cosmetic.